When a user opens their own community profile, nothing on the screen shows whether their account is currently syncing or what state the last sync ended in. They have to go elsewhere to find out if their data is up to date. The own-profile screen should show a live sync status, with activity while a sync runs and a status text, and it should stop tracking when the screen is not visible. Other users' profiles should look the same as they do now.

Right now CommunityProfileActivity builds a TextView with the profile text, wraps it in a ScrollView and puts it into the fragment container. Nothing else is shown, whoever's profile it is. There is already an isOwnProfile() check, so I can limit the new UI to the user's own account. The project already has a SyncIndicator in de.mirorix.sync that drives a spinner view and a status view. Reusing it is better than writing my own observer of the sync state, and it keeps this screen consistent with wherever else that indicator appears.

In onCreate, only for the own profile, I create an indeterminate horizontal ProgressBar and a status TextView and add both to getAppBarLayout(). That puts them under the toolbar and away from the scrolling profile text. Then I build the SyncIndicator, hand it the spinner with setSpinnerView(syncSpinner, false) and pass the same TextView as both arguments of setSyncView. I should still check what that false flag and the two setSyncView parameters mean inside SyncIndicator. I keep the indicator in a field that stays null for other users' profiles.

For lifecycle handling I start the indicator in onResume after super and stop it in onPause before super, so it only listens while the screen is visible. Both calls are null-guarded for foreign profiles. A test should check that another user's profile adds no views to the app bar and never touches the indicator. It should also check that on the own profile the spinner and status text appear and that start and stop pair up across pause and resume.